The DBFlow table adapters and the AppDataBase database class refer to the database definition type by the unclear name c_2. This makes the persistence layer hard to read and hard to trace. They should refer to it by a descriptive name that says what it is.

Today PageData_Table imports com.raizlabs.android.dbflow.config.c_2 and takes a c_2 in its constructor, which it passes to the e_2 superclass. AppDataBase_Database extends c_2. It passes a context, the name and the version to super, then registers each table adapter with addModelAdapter(new ...(this)). The role of c_2 is clear from this use: it is the database definition. The name says nothing about that. I am giving the type a descriptive name and leaving e_2 for now, so the change stays small and checkable.

Every reference has to move together, or nothing compiles. That covers the config class itself and the import and constructor parameter in PageData_Table. It also covers the other table classes: PageLabelData, RecognizeData, UserInfoData, PageAudioData, RecognizeBean, NoteBookData, BluetoothData and BluetoothDevice. AppDataBase_Database's superclass changes too. No behavior changes. The test is a clean build plus a check that the database still opens and all the adapters still register.